On the currency exchange screen, pulling to refresh leaves the refresh spinner running forever if either of the two exchange-rate downloads fails. The indicator should stop when a request fails, so users can see the refresh ended and can pull to try again.

Right now the refresh chains two Volley GET requests through VolleyConnection. The second request is made only inside the first one's success callback, and the parser task starts only once both responses are in. Both onError handlers are empty ("Nothing to do here"). So on a network failure nothing ever tells the SwipeRefreshLayout to stop, and the spinner stays on screen with no way to tell the user anything happened. The comment above the chain even says a failure ends the refresh silently, and that comment needs updating as well.

My fix is to call refreshContainer.setRefreshing(false) in each onError. Each call gets a null check, because the callback can arrive after the view has been torn down. I'm not adding an error message or a retry, just the missing cleanup. On success the indicator is probably cleared by the parser task's callback, but that still needs a look. A test should simulate a failure in the first request and, separately, in the second, then assert the indicator is no longer refreshing and that no parser task starts.